The query statement helper and the query decoder lean on the ParcelWriter support class just to raise failures. That ties this code to a test-support dependency it should not need. The binding also handles null, doubles and blobs, which no query seems to use. The aim is to drop that dependency and keep argument binding to what queries really pass: text and whole numbers.

Today bindArgs in QueryStatement checks each argument in turn. It binds null as null, String as text, Long or Integer as a long, Double as a double and byte[] as a blob. For anything else it throws through ParcelWriter.fail. The only reason the file imports ParcelWriter is that last branch. QueryDecoder is the same: it uses ParcelWriter.check only to test that the resource name has at least five segments, with projects, databases and documents in the expected places. I want both files free of that support class. The simplest way is to keep binding to two cases: a String is bound as text, and anything else is treated as a Number and bound with bindLong. I also update the class comment to match.

There are edge cases. A null argument now fails with a NullPointerException where before it was bound as null, and a non-numeric object fails with a ClassCastException where before it had a clear message. A Double is silently cut to a long. I still need to check every caller and confirm they only pass strings and integer-valued numbers. In QueryDecoder, a malformed parent now fails at subList or builds a wrong path instead of being rejected with a message. Tests should check that string and long arguments bind and return the expected rows, and that a well-formed parent still decodes to the right collection path.